The reroll reward list menu still reads each reward's icon and fallback name from the older builder accessors. It should use the same display item as the other reward menus, so the reroll screen keeps compiling and stays consistent as those accessors are consolidated.

Right now, for each non-null reward, `RerollRewardList` clones the item stack from `reward.getSaveableBuilder()`. When no display name is set, it falls back to `reward.getBuilder().getName()`, and it uses `reward.getBuilder().getLore()` as the alternative lore source. Across the project, reward visuals are moving to a single `getDisplayItem()`. The preview menus, the dropped-item preview and the crate rewards menu are switching to it. Item wrappers are also settling on `getItemStack()` instead of `getItem()` or `toItemStack()`. If this menu keeps the old accessors, it probably stops compiling, or it shows a different item than the previews.

The fix is to read the stack, the fallback name and the fallback lore from `getDisplayItem()`. The display item already exposes `getItemStack()`, `getName()` and `getLore()`, so a direct swap is enough. The menu keeps cloning the stack before it edits the meta, so the stored item isn't mutated. A test should check three things: a reward with no display name shows the display item's name, the icon matches the display item's material, and opening the menu leaves the underlying display item unchanged.